The composable lambdas, ComposeLambda3 among them, still use a local ModifierCompanion singleton and wrapper modifier types instead of the real Compose Modifier API. They should use the standard androidx.compose.ui.Modifier and its companion, so modifier chains match ordinary Compose code and work with its helpers.

Today ComposeLambda3.invoke sets a local modifierCompanion from ModifierCompanion.INSTANCE, alongside the enabled flag, the EMPTY marker and UnitResult. Its sibling lambdas do the same, and some also use their own Modifier2 or ComposeModifier types for modifier chains. Those local types duplicate what androidx.compose.ui.Modifier already gives. Keeping them means every size, padding, layout and clickable helper has to take the wrapper types. I will import androidx.compose.ui.Modifier and type the local as Modifier.Companion, assigned from Modifier.Companion. This keeps the local variable name, so the case bodies that use modifierCompanion should not need edits.

In this file only the companion declaration and the import change. The same swap is happening in WelcomeButtonsLambda, ChatMessageContent and SettingsPromptContent, where the intermediate modifier locals also become Modifier. The helpers that receive modifierCompanion probably need to accept Modifier. I still need to check that against their signatures. Once those are updated, a compile of the whole project is the main check. A composition test should confirm that the modifiers built from the companion still give the same layout.